Callers across the app build marker groups with a bare literal `0` as the MapDotGroup level, including the river-point group in the inspection attendance fragment. This magic number hides its meaning and can drift from what the map library expects. Each caller should state the level by a named meaning instead.

In InspectAttendanceFragment I build one MapDotGroup for all river points, mark it clustered, and put it on layer "pk". I pass a bare 0 to the constructor. The same 0 shows up in many other activities, fragments and view models. A reader can't tell what 0 means, and if the library's notion of a point level changes, every caller would have to be hunted down.

The map library's base package has MapConstant. I'll use its named level for point markers, MapConstant.MAP_LEVEL_POINT, instead of adding a local constant or keeping the literal. I still need to confirm it equals 0, so rendering stays identical. Clustering and the layer name stay as they are. The import is the only other edit in this file. Sibling callers get the same swap. A test, or at least a check, should confirm the group's level is unchanged and the river markers still cluster on "pk".